When a user starts a new post and picks a photo or video through the system document picker, nothing is posted. The pick is dropped on return, unlike a gallery pick. Document picks should reach the feed the same way gallery picks do, so users can post files from any provider.

Today PostsFragment.onActivityResult handles the gallery and other request codes. The gallery case leaves the chosen media for onResume, which uploads whatever sits in the activity intent's "media" extra. A result for PICK_DOCUMENT has no case, so the returned Uri is ignored. The least new code is to join the existing path rather than write a second upload route. I clear stackId as the other case does and wrap the Uri in a Media, putting a one-item ArrayList into "media" on getActivity().getIntent(). onResume then treats it as an ordinary pick. Width, height, size and duration stay zero, with absent optionals.

The Media needs a MIME type. The ContentResolver can return null, for example for a file:// Uri. For that case I fall back to MimeTypeMap, using the extension of the Uri string. I act only when the result is RESULT_OK and data and its Uri are non-null, so a cancel leaves the intent unchanged. A test should start a new post and check that the next started activity is ACTION_OPEN_DOCUMENT. It should then return a file Uri of a photo across pause and resume, and wait until the user's stories count grows on the server.